The download screen's tab-label listener no longer matches what the label view accepts. It uses an old listener type from the classify view, and the project is moving off that view, so the screen may not build. The screen should be moved along with the rest, with tab switching behaving exactly as it does now.

In initListeners, DownloadActivity hands labelView an anonymous ClassifyView.OnLabelSelectListener that overrides onLabelSelect(int pos). SectionLabelView's setLabelListener now takes a ClassifyViewNotHoldView.LabelListener, and other screens such as DetailActivityOld are switching from ClassifyView to ClassifyViewNotHoldView. Even before that, the label view's setter expected ClassifyView.OnLabelSelectedListener, not OnLabelSelectListener, so this call site was probably already out of step. The fix is to import ClassifyViewNotHoldView in place of ClassifyView and implement LabelListener with its onLabelSelected(int pos) callback.

I could keep ClassifyView around with an adapter interface instead, but that would keep two parallel listener hierarchies alive. Switching the call site is the smaller change. The callback body stays as it is. With nothing counted, switching tabs changes nothing. Otherwise the button resets at once, and the selection in selectedAdapter is cleared 200 ms later. A quick check should confirm exactly that behaviour, and a search should catch any remaining ClassifyView references elsewhere.